WaterValveDevice.toString() prints garbled output. The nested traits show up as the whole holder's string followed by literal text like ".identify", rather than each trait's own value. The string needs to show the actual identify, valveConfigurationAndControl and flowMeasurement values, so logs and debug output can be read.

In Kotlin string templates, `$standardTraits.identify` only interpolates `standardTraits` and then appends the literal text ".identify". The current toString therefore embeds the whole StandardTraits string three times, each followed by a bogus property suffix. The prefix `standardTraits=$standardTraits(` has the same problem: it prints the holder's own toString and then a literal "(". The fix is to wrap each property access in braces, `${standardTraits.identify}` and so on, so the template evaluates the member. The label before the parenthesis becomes the plain text "StandardTraits", which gives a readable nested form.

I could instead call `standardTraits.toString()` and drop the nested breakdown. But the method clearly means to list the traits one by one, so I keep that layout, including the trailing commas. Other generated device classes probably have the same template mistake and are worth a look. A test should build a device with known traits and assert that the output contains each trait's string and does not contain ".identify".